Clips no longer map cleanly onto the playlist model. The clip conversion still uses the playlist's old field names and positional nulls. A clip should play its main content URL as its only stream, keep its clip id, and expose skippable end credits over the last five seconds.

ClipPlaylist.toPlaylist builds a VodPlaylist using names like streamUrls, videoDurationInMilliseconds, playlistId and endCreditsStartTimeMillis. It also passes a run of bare null and false values by position. Those names no longer line up with the playlist model, which now exposes videoLocations, mainContentDurationInMs, productionId and a structured endCredits. The positional arguments are worse: if parameters are added or reordered, each null or false silently lands on a different field. So I am naming every argument, including openingTitles, recap and transactionId as null and hasSubtitles and isAudioDescribed as false. Patching the positional order again would stay fragile.

End credits come from extractEndCreditsFromContentDuration, which needs to return an EndCredits covering the last DEFAULT_END_CREDITS_START_OFFSET seconds, skippable. Very short clips could probably give a negative start, which is worth a look. A test should check that a 60-second clip yields one VideoLocation, keeps the clip id as productionId, and has credits running from 55,000 to 60,000 ms.